On the no-bank credit certification screen, the ID card front and back photos can end up in the wrong slot. If the user picks one side and then taps the other card before recognition finishes, the result is stored against whichever card was tapped last, not the one it was picked for. The stored image and path can also belong to a later pick. If reading the file fails, the loading indicator stays up and recognition still runs on bad data. A recognition still running when the screen closes is not stopped. Each result should land with the image it came from.

Right now handleImageResult receives a flag telling which side was picked, and it passes that flag to the recognition task. The task uses the flag to decide whether to call IDCardIdentify with "face" or "back". But onPostExecute ignores it and branches on the activity's isFaceSide field. It also copies whatever base64Image and compressedPath hold at the moment the task finishes. Those are shared activity fields, and the next pick overwrites them. So if a second selection starts before the first network call returns, the first result can be filed under the wrong side. It can also be paired with the second image's data, and imageBase64s and imagePaths stop matching the parsed FaceIdEntity or BackIdEntity.

The cleanest fix is to make each CompressTask own its inputs. I capture base64Image and compressedPath into final fields when the task is constructed. At that point, on the main thread inside the compression callback, both fields have just been set for this pick. I also keep the side flag on the task itself. doInBackground gets it as isFaces[0]; I store it there and read it in onPostExecute. Identification and storage then both use the same snapshot. Another route would be to stop reusing the shared fields and pass a small value object into execute. That reshapes the AsyncTask's generic parameters and the whole call path for little gain. Snapshotting in the constructor keeps the change local.

The existing comments describe the old field-reading behaviour, which is now wrong. The javadoc on handleImageResult and the comment in onPostExecute need rewriting to say the task's own flag decides the slot. The comment saying a slot is filled only after recognition succeeds still holds. The snapshot doesn't change that, because a failed parse still shows the toast and leaves both slots alone.

There is a second gap when encodeFileToBase64 throws. Today the exception is printed and execution falls through. The task still starts, using a stale or null base64Image, and the loading shown through the presenter is left for the task to dismiss, if it ever does. I'll call presenter.hideLoading() and return early in that catch so nothing runs on an image we failed to read. I should check that presenter.hideLoading is the right counterpart to whatever showed the loading on this path.

For teardown, I keep a reference to the most recent task in an activity field and cancel it in onDestroy, before detachView. Cancelling with true interrupts the background work, and onPostExecute won't run for a cancelled AsyncTask. That avoids toasts and popups on a dead activity. The field only holds the latest task, so an earlier overlapping one isn't cancelled. That is a known limit I'm not fixing here. The interrupt may not actually stop a blocking call inside IDCardIdentify; the IOException catch in identifyIdCard is probably what absorbs it.

A test should start a front-side recognition, then change isFaceSide and base64Image as a new back-side pick would, and let the first task finish. The front result must go into imageBase64s[0] and imagePaths[0] with the first image's values, and faceIdInfo must be set. A second case should make encoding throw and check that loading is hidden and no task starts. A third should destroy the activity mid-task and check that no popup or toast appears.